CardRefundFragment handles its information-dialog emissions inline, while other fragments are moving their larger collectors out into separate collector objects. Refund screen behaviour should stay the same. Its confirm button should also use the loading API now used elsewhere, so the fragments stay consistent and easier to maintain.

Right now the fragment collects `viewModel.informationContent` with an inline lambda. Each emission re-binds `binding.header.infoIcon.singleClick` so that tapping it calls `showInformationDialog` with the latest content. Other fragments, InvoiceFragment for example, are being changed to pass a dedicated collector to `collect`, built with the fragment. I'll do the same here and pass an `InformationDialogCollector` built with `this@CardRefundFragment`. The collector then has to reach `binding` and `showInformationDialog`, so I need to check their visibility and probably widen them to internal, as InvoiceFragment does for its layout manager. The behaviour must stay exactly the same: the click listener is re-bound on every emission, and the dialog shows the most recent content.

Next, the loading state. `confirmBtn.setLoading` becomes `showLoading`, the call InvoiceFragment already makes on its retry button. I still need to confirm that the confirm button's type provides `showLoading` with the same meaning. A test should pin down that tapping the info icon after a new emission opens the dialog with that newest content, and that the button's loading state follows `loadingBtnState`.